When the server ends a session, the app should log in again quietly with the stored login and retry the refresh once, without the user noticing. Today that relog runs inside the server connection's worker thread, and afterwards it refreshes the main screen's tabs, menu and navigation bar from that same background thread. Views must only be touched from the main thread, so a relog can crash or leave the screen in a broken state. Whatever thread the relog runs on, the tabs, title, right button and header colour should be refreshed correctly.

In TabBarActivity, updateTabs, updateMenu and updateNavigationBar all work directly on views. updateTabs reads tabHost, updateMenu sets the title and right button from getStrings(), and updateNavigationBar looks up R.id.toolbar and applies AppUtils.getHeadColor. None of them checks which thread it is on. Task callbacks and UI events call them on the main thread, which is fine. A relog in ServerConnection calls them from its worker thread, and Android does not allow view changes from there.

I could have ServerConnection post to the main thread itself. But it is a general class and probably has no clean handle on the activity's thread, and any other background caller would need the same care. Putting the guard at the entry of each method is simpler. If Looper.myLooper() is not the main looper, the method re-posts itself with runOnUiThread and returns. On the main thread nothing changes: the method runs synchronously as before, so existing callers keep their ordering. One edge case: from a worker thread the call becomes asynchronous, so the caller must not depend on the update having happened on return. I think the relog does not, but that still needs a look. The methods are final and take no arguments, so a method reference re-post is exact.

OrderFilesSyncTask now takes a second constructor argument, so the call in onCreate passes null. What that parameter means should be checked in the task itself. The test should expire the server session, trigger a refresh, and then check three things: one new login happened, the data sync was retried and finished, and the activity's views were updated without a wrong-thread failure. Robolectric's main looper has to be idled for the posted updates to run.